When a member opens "my travel notes" with no notes yet, the list page shows "no records" and hides the web view. After they publish their first note and come back, the page still shows "no records" and the hidden web view, so the new note cannot be seen. Once notes exist, the list should show them and the empty message should go away.

TravelNoteListActivity treats a null or empty result the same way: it sends INIT_FINISH, hides the spinner, shows travel_none and hides the web view. When a list does arrive, it only calls setNoteList through javascript on the web view. Nothing turns travel_none off or makes the web view visible again. So a screen that started empty stays empty-looking after resume, even though the page content now holds the note. The fix belongs in the non-empty branch: once the list is loaded, hide travel_none and set the web view VISIBLE. I'll post that through xHandler so the view changes run on the UI thread, like the empty branch's message does. I'll also extend the comment so it says a list shows the web view again.

The member test needs to cover the first-note case. It should open the list, call getData on noteService and idle the main looper, then assert the web view is GONE. Then it adds a note and resumes the list. It should wait until the page contains the title and the web view is VISIBLE, and check that travel_none is GONE.